The result screen shows the wrong after-tax pay in two calculation modes. In the first mode, when the computed tax is negative, it shows the full salary, as if the fund deduction never happened. In the other mode, it subtracts tax from taxable income, not total income. Users need a take-home figure they can trust.

In the first case of the mode branch, totalTax is clamped with maxOf(tax, 0f). But afterTaxAmount is set to salary when tax is negative and to beforeTax - tax otherwise. So a negative tax jumps back to the gross salary and drops whatever beforeTax already removed, probably the fund contributions. Using beforeTax in both branches keeps the result consistent: no tax owed means pay after the fund. I will reword the comment to match. A negative tax still must not be subtracted, because that would inflate the pay. The condition stays as it is.

In the later branch, afterTax is computed as taxableIncome minus taxAmount. Taxable income is after deductions, so this understates take-home pay. It should be totalIncome minus the tax. The guard that keeps the untaxed total when both values are at or below zero stays. Tests should pin a negative-tax case equal to beforeTax, and a positive case equal to totalIncome minus tax.